When the settings request fails on the splash screen, for example when the server answers "Busy", the app shows the error and then stays on the splash screen forever. It should keep asking until the settings arrive, then open home as usual.

As I read it now, the splash flow probably fetches the settings once. On an error response it toasts the server message, and nothing fires the request again, so GeneralConst.configBean stays null and the jump to MainActivity never happens. A temporary refusal therefore strands the user. I want the failure path to schedule another settings request after a short delay, and to keep doing so until one succeeds. I prefer that over an endless retry dialog or quitting, because the splash has no other useful state to return to.

Edge cases: every retry must stop once the activity is destroyed, and a late success must not start home twice. The test writes "hasReward" into the splash preference, probably to keep the reward path out of the way. It makes settings answer 503 "Busy", waits for that toast, clears the error code and advances the clock by a few seconds. Then it checks that configBean gets filled and that the next activity is MainActivity.